The order-rating flow on the discover card is being moved partly into Java helpers, and those helpers cannot reach what they need on DiscoverCardHolder. They need the submit button, the help text, the post-rating title, the star views, the rating item, a way to trigger submission and a place to keep the in-app review handle. Today these are private, hidden behind Kotlin property accessors, or their getter clashes with the existing getBucket(). The card should expose them cleanly to Java so the shared rating step can drive it without changing how rating behaves.

DiscoverCardHolder keeps its views in a nested Views class and exposes them as plain Kotlin vals, so Java sees only getters, for example getSubmitButton(). The field `binding` has no @JvmField. `submitRating()` is private. `bucket` is a lateinit RatingItem, and its generated getter would be getBucket(). That collides with the DiscoverBucket2 getBucket() the class already has, per the comment I'm adding. The Java rating step also reads fields by names that differ from this class's own: helpText, detailsView and ratingViews. It also needs somewhere to store a ReviewInfo once a review request succeeds.

I'll add @JvmField to `binding` and `submitButton`. I'll add Java-facing aliases inside Views: `helpText` points at ratingHelperText and `detailsView` at titlePost. A `ratingViews` list refers to the same `stars` ArrayList, which makes it live, not a copy. That matters because stars is populated later. I'll rename the lateinit getter with @get:JvmName("getRatingBucket") rather than renaming the property, so the Kotlin call sites stay unchanged. `submitRating()` becomes public, and a nullable `reviewInfo` field is added, null until set. Keeping the aliases as extra fields, instead of renaming the originals, avoids touching the existing Kotlin logic. I'm doing the same thing in CardFragment, with findCachedViewById and postRatingViews, and in EditDataActivity's FormViews.

One edge case: getRatingBucket() throws if it is called before `bucket` is initialised, as any lateinit access does. Submitting still returns early when ratingOrder is null. Tests should check three things. The Java-side getter name resolves to getRatingBucket without clashing with getBucket. ratingViews reflects stars added after construction. Calling submitRating() externally makes the stars unclickable as before. The Java consumers still need a look to confirm they use these exact names.